When the test harness starts the app several times in one test run, HTTP requests left over from an earlier start can still be in flight. They then answer into the next start's freshly reset backend and app state. This produces flaky, order-dependent test results. Each start should begin from a quiet state, so tests stay independent of one another.

Today AppStart.start goes straight to Backend.start(0) and Backend.reset(), then seeds and launches the app. Nothing waits for work from the previous start to finish. The app's HTTP client is shared through EasyHttp's singleton, so calls dispatched during an earlier test can complete after the reset. Their callbacks then post to the main looper, and they land in the new start's state. That is where the cross-test interference comes from.

Before touching the backend, I'll get the OkHttpClient from EasyHttp.getInstance() and use LocalServer.await to wait until its dispatcher's runningCallsCount() reaches zero. That alone is not enough, because finished calls may have queued callbacks on the main looper. So I'll also idle the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()) to flush them while the old state is still in place. Only then do the backend start and reset run. I prefer this to cancelling calls through the dispatcher, since cancellation would still deliver failure callbacks and gives no clean end point. Reusing LocalServer.await probably means I also get whatever timeout it applies. Queued but not-yet-running calls are not counted, which is worth checking. A test should run two starts back to back and show that a slow request from the first never changes the second's state.